The video upload helper no longer builds against the reworked shared APIs: the user manager, the main API entry point, the Weibo API singleton and the JSON response callback have all changed shape. Video posting, meaning signature request, cover image upload and the Weibo post, must keep working exactly as before once the project compiles again.

Today `requestUploadSignature` reads `HSUserManager.instance.hsNo` and calls `API.instance.get().getUploadSignature`. `uploadImage` goes through `WeiboApi.instance.uploadPics` and overrides `onSuccess` on a `JsonResponseCallback<PostImgResultBean?>`. `WeiboApi` is now a Kotlin `object` extending `BaseApi`, so there is no `instance` to reach through; its methods are called directly on `WeiboApi`. The other call sites probably broke the same way. The user manager likely exposes `getHsNo()` rather than a property. `API` is likely reached through `API.get()`. The callback's result hook is likely now `onResult`.

I only adapt the call sites and leave the logic alone. The param stays the hsNo, a hyphen and a 14-digit `yyyyMMddHHmmss` timestamp. A null `imgBean` still ends the chain quietly, as the comment says. The new callback signature needs a look, to check that `onResult` gets the same nullable bean and that failures still come through separately. Otherwise the override could compile but never fire, or fire for errors too. A test should pin down that a successful image upload calls `onUploaded`, that a null body does not, and that the signature request still sends the same hsNo and param format.